Service calls across the fragments pass the HTTP method as a bare integer, such as 0, 2 or 3. You can only tell which verb each one means by reading a nearby comment or by memorizing the mapping. Callers should name the HTTP method outright so each request's verb is obvious and mistakes are harder to make.

In AllWirelessLinesFragment, the call that fetches all MDNs passes 0 to serviceCallJsonObjectWithHeader. The call that suspends a wireless line passes 2. Nothing at the call site says what these numbers are. Other fragments sometimes add comments like "method 0: GET" to explain them, which shows the raw numbers do not explain themselves. The integers line up with Volley's Request.Method constants: GET is 0, PUT is 2, DELETE is 3. So I can pass Request.Method.GET and Request.Method.PUT instead, and the behavior stays the same. I could add our own enum or wrapper, but the service manager probably hands the int straight to Volley, so reusing Volley's constants is the simplest fix.

I need to import com.android.volley.Request in every affected fragment. Those explanatory comments become redundant and can be removed. Nothing in the runtime changes, so the main check is that each swapped call resolves to the same integer as before. A quick test could assert that LIST_OF_WIRELESS_LINES still issues a GET and SUSPEND_WIRELESS still issues a PUT. Any remaining literal method numbers elsewhere in the code probably still need a look.